The test driver that walks the app through its screens cannot cover the home screen, the H5 pages or the certificate flows. Screens opened in one test stay alive into the next, so their listeners and sockets keep reacting. A screen that finishes with a result never hands it back to the screen that asked for it. The download screen finds no storage and no permission. Tests cannot wait for a view that only appears after a server reply. A dialog still showing is missed when a newer one has closed. The driver should handle all of these so that the new test suites run reliably.

Today the driver keeps its own stack of activity controllers. When a started intent carries FLAG_ACTIVITY_CLEAR_TASK, it pops and destroys every controller in a loop inline. When the top activity is finishing, it destroys that controller and then restarts and resumes the one below. Nothing in that path passes the finished activity's result code or result intent to the caller. Nothing tears the stack down at the end of a test either. dialog() only looks at ShadowDialog.getLatestDialog() and returns null if that one is not showing, even when an older dialog is still up.

The new suites need each of these fixed. Leftover activities keep listeners on UiEventManager and open sockets that fire in later tests. So I pull the clear-task loop out into a public close() method that the tests' @After methods call, and the clear-task branch reuses it. For results, when I pop a finishing activity and something remains below it, I call shadowOf(caller).receiveResult with the finished activity's own intent, result code and result intent. I do this before restart().resume(), which matches the real order where onActivityResult comes before onResume. receiveResult throws when the caller never started that intent for a result. I catch only a RuntimeException whose message starts with "No intent matches" and rethrow anything else. That way an ordinary back navigation stays quiet and real failures still surface. I prefer this to tracking request codes myself, because the shadow already records them.

For DownloadActivity, storage must exist and the permission must be granted. FileUtils holds APP_PATH as a static final, fixed on the JVM's first run, so later Robolectric runs in the same JVM still point at that first folder. Rather than fight that, the constructor sets ShadowEnvironment's external storage directory to the parent of APP_PATH, which keeps the two in line for every test. It also grants WRITE_EXTERNAL_STORAGE on the application shadow, standing in for the user allowing it. I still need to check that nothing else assumes a different root.

Some views only appear after a server reply. A new waitFor(idName, maxSeconds) retries find every 0.1 seconds, up to maxSeconds times ten, treating IllegalArgumentException as "not yet". After the loop it calls find once more, so a timeout fails with find's usual exception and not a silent null. dialog() now walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first that is still showing. This covers a confirm dialog that stays under a progress dialog that has already been dismissed.

Tests should pin down a few things. A screen started for a result gets that result back when it finishes, and a plain back navigation does not throw. Closing at teardown leaves no activity alive. The download flow writes under the folder FileUtils expects. waitFor returns once a reply shows the view and fails after the limit. dialog() finds an older dialog that is still showing after a newer one is dismissed.